The query repository and its remote data source still carry names from an older domain, such as deleteMedia, setMediaFlag, getMedia, fetchGroup and setGroupVisible, even though they act on inquiries. Callers read as if they touch media or groups. Rename everything so the API speaks in terms of queries, with behavior unchanged.

Right now QueryListViewModel deletes a tag's query by calling repository.deleteMedia(tagId) and toggles activity with setMediaFlag(id, isActive). Both go through QueryRepository into the remote data source, which calls names like deleteGroup and setGroupVisible. Those end in deleteInquiry and updateInquiry with an is_active body. The names lie about what the calls do, so anyone reading the code is misled. This is a pure rename. The Rx chains, schedulers, refresh callbacks and per-id disposal in updateQueryDisposables all stay exactly as they are.

The QueriesRepository interface has to change first: getQuery, deleteQuery, setQueryActive, and groupIds/tagIds in searchQueries. After that, every implementer and caller changes in the same step. That means QueryRepository, QueryRemoteDataSource along with the GroupApi interface it implements, SearchRepository, QueryListAdapter, QueryDetailsViewModel, and this view model. I'll let the compiler find what is left, and also check any test fakes or mocks of these interfaces. Existing tests should pass once renamed and need no new assertions. At most I'll confirm that deleteQuery still triggers the refresh callback on completion.